The revenue screen has no test for opening it without a signed-in user. When no one is signed in, the report should be refused: the user sees a "Please sign in first." message and no install chart appears. This needs a test so the behavior cannot quietly regress.

The share-and-earn tests already check that RevenueActivity draws the daily-install chart and hides noConnectionView when a signed-in user's report loads. Nothing checks the opposite path. If a later change let the activity request or draw a report with no account, no test would catch it. Only a test file changes, so I expect the activity probably already refuses when no one is signed in, and I only need to pin that down. I'll check that assumption when I run the test.

The new test builds RevenueActivity the usual Robolectric way, with no sign-in step, then calls settle() so any queued work finishes. It asserts two things. First, ShadowToast.showedToast matches the exact text "Please sign in first." Second, chartDailyInstall.getData() is still null, which shows no chart data was set. A shown toast alone wouldn't prove that no report was drawn, so I check both.